Composable code across the project takes its composer parameter as a local ScreenState type rather than Compose's real Composer. Lambdas, listeners and helpers should accept androidx.compose.runtime.Composer directly so they match the Compose runtime and interoperate with real composable calls.

ScreenContentLambda3.invoke casts its first argument to ScreenState. Many other places do the same: the Function2 lambdas, interfaces such as StateListener and ItemProvider, and helpers like Helpers and RememberHelper. What the runtime actually passes in that slot is the Compose Composer, so this local type is a parallel abstraction that drifts from the real API. I am replacing it with androidx.compose.runtime.Composer everywhere, not adapting or wrapping it, because wrapping would keep the mismatch alive.

In this file only the cast and the import change. The unboxed changed value is still ignored, and mixedFlags still comes from the constant 199687. Elsewhere, ScreenState-specific calls need the Composer equivalents: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. Other remaining calls, such as getItem and recordChanged, still need a check against Composer. A compile-level test should confirm each lambda casts cleanly when given a real Composer.